The ViewModels (HomeViewModel, PaymentsViewModel, WudhuViewModel, MainViewModel, SettingsViewModel, SelectCityViewModel) take their repositories and helpers through @Inject constructors, but Hilt does not recognise them as ViewModels. So screens cannot get them from Hilt's ViewModel factory with their dependencies supplied. They should be injectable ViewModels like any other Hilt-managed class.

Right now HomeViewModel has an @Inject constructor taking PrayerScheduleRepository, TrackingRepository and other dependencies, but it has no Hilt ViewModel marker. An @Inject constructor alone lets Dagger build the class, but Hilt's ViewModel factory only knows about ViewModels it has generated bindings for. Without those bindings the ViewModel can't be obtained through Hilt's factory with its dependencies wired in. The same gap is in PaymentsViewModel, WudhuViewModel, MainViewModel, SettingsViewModel and SelectCityViewModel, so I'll annotate them all with @HiltViewModel in one go rather than writing a custom ViewModelProvider.Factory for each.

I still need to check that the hosting activity or fragments are annotated @AndroidEntryPoint. I also need to check that call sites fetch these through hiltViewModel() or by viewModels(), since other files probably change to match. Any constructor parameter without a binding would now fail at compile time, so the build itself is the first check. A test should confirm that each screen gets its ViewModel with its dependencies supplied.